The J8 journey (talking to people and choosing interactions from the ring) has no tests at all. Nothing checks that a chat at the cafe raises the relationship by 10 and costs 30 minutes, or that a date is refused while the relationship is below its threshold. The J10 diner job test is also weak. It never really plays the catching game. When nothing is earned it forces a payout, so "the job pays" is never actually shown. Its time check has only a lower bound. I want J8 covered, and J10 to earn its pay by playing, with a tight 4-hour window.

Today `playing()` always starts a new game with the character creator's defaults. The J8 date case needs a woman, because only she can reach person 3 on the date path, so the creator has to accept some keys before LSK. I'll give `playing` and `Steps.newGame` a varargs list of keys that are pressed once the creator reaches stage 3. With no keys, the existing tests behave as before. The date test passes "RIGHT", which should pick the woman. That is probably the only step the creator needs for this, but I still need to confirm it against the creator.

Both J8 tests share the same setup: story progress 21, travel to the cafe, walk right so that person 3 becomes `Unit.target`, then FIRE for the greeting (text 123), then FIRE again to open the ring (`cursorRow` 2, `overlayState` 1). That setup belongs in a `ring` helper that asserts each step and returns the person. The map trip in `j10JobGamePays` is the same sequence: SOFT2, wait for state 11, RIGHT per district, FIRE twice, then play. So I'll pull it into `travel(p, d)` and use it for both the cafe (d = 1) and the diner (d = 2).

Reading the person's `state` needs reflection on a Unit other than the player. `Steps.unit` only reads the player today, and `approach` already has its own try/catch to read `xs`/`ys` of another unit. I'll split `Steps.unit` into an overload that takes any Unit object, with the player version calling it. Then `approach` drops its copy of the reflection code. This is better than writing a third reflective reader inside the test.

For the chat test I select the chat entry and confirm it. Then I wait for the person to enter state 3 and leave it, and assert that `stats(p, 1)[3]` is 10. For time, I assert that the clock moved at least 30 minutes but fewer than 40, to allow a little idle time. For the date test I choose the date and expect the refusal overlay (state 4) with text 159, and the relationship must stay 0.

The real problem in J10 is that `retry` only presses FIRE on the retry panel or the hint. The catcher never moves, so the rounds are probably lost. The test then sets `pause` to 150 when it is 0, so the money and records checks pass whatever the game does. I'll replace this with a step function that plays. In mode 5 it reads `grid` and the next wanted symbol from `answerSequence`, indexed by `memory`. Because `memory` may be negative before the first catch, the index is clamped at 0. Lane c-1 holds symbol `grid[c][0]-2` at height `grid[c][2]`. The function scores a matching lane as 1000 plus its height, so the nearest match wins. Otherwise it scores minus the height, so the catcher drifts to the farthest wrong symbol. It moves one lane per step toward the best lane, relative to `grid[0][1]`. Moving one lane per poll keeps it simple and avoids overshooting. The wait still has a generous timeout, because the game runs in real time.

With the forced payout gone, the test must assert `pay > 0`, or a lost game would quietly pass with zero pay. The money and `levelFlags[2]` record checks then compare against a pay amount the game really earned. The 4-hour check gets an upper bound as well, at least 240 and under 250 minutes, so an overcharge in time also fails the test.